The home dashboard test checks only the rides that happen to be on screen after one wait. It also prints debug output and asserts a month label that may never appear. It should check all three listed rides: their month, distances, times, speeds and the activity type label. That way the dashboard's ride list is pinned down.

Today the test waits until rvHome's adapter reports three items, pauses 200 ms, and gathers the TextView texts of whatever views the RecyclerView has bound. It asserts that "2026/11" is among them, prints the list, and checks one ride's fields ("Harbour loop", "30.00", "km", "01:05:00", "27.7", "km/h"). A RecyclerView only binds the rows that fit, so the rows lower down are probably never checked. The println is leftover debugging, and the month in the assertion looks wrong.

I'll scroll to each position from 0 to 2, let the app run briefly, and append the texts of every row then bound into one shared list, using the existing texts helper. The assertion then covers every ride: "2025/11" with "42.20" and "01:31", the harbour loop ride, and the ride labelled cycling_outdoor with "12.20", "00:26:00" and "28.1". That label is read through getString so the test doesn't hardcode a translation. Duplicate entries are harmless because containsAll doesn't care about counts.